The manage-membership screen no longer builds against the shared code it depends on. The common fragment base class, the `Resource` wrapper, the value-logging helper and the cart/wishlist navigation helpers all have new shapes. The listener and observer classes also now reach this fragment's handlers through fixed static entry points. The screen should compile and behave exactly as before. That covers back, cart and wishlist clicks, invite and permission handling, invitation removal, resend and listing, and secondary-member removal. It should follow the same convention that the membership rules and contacts screens are being moved to.

Right now `ManageMembershipFragment` extends `BaseViewModelFactoryFragment<MembershipViewModelFactory>`. Its companion handlers take a raw `Resource` and log success through `DebugLogWithValueHelper.logWithValue`. The cart and wishlist handlers call `navigateToCartScreen(fragment)` and `navigateToWishlistScreen(fragment)` as plain functions. The shared pieces have moved on. The base class is now used without type arguments, as the contacts screen also shows. `Resource` is generic, so a bare `Resource` no longer names a type. `logWithValue` is a top-level function in the cart package. The navigation helpers are probably extensions on the fragment now, since the rules screen calls `fragment.navigateToCartScreen()`. So the fixes here are mostly mechanical: drop the type argument, accept `Resource<*>` in the four observer handlers, import and call `logWithValue` directly, and switch to receiver-style navigation calls.

The less obvious part is how the handlers are reached. In the rules screen, the inline lambdas become a `MembershipRulesClickListener(this, n)` that dispatches to static companion methods called `onFirstViewClicked`, `onSecondViewClicked` and so on. I assume the listener and observer classes this fragment uses work the same way: they look for JVM-static methods with ordinal names per parameter shape. The Kotlin names stay meaningful, so I keep them and pin the JVM names with `@JvmName`. Back is `onFirstViewClicked`, invite is `onSecondViewClicked`, cart is `onThirdViewClicked` and wishlist is `onFourthViewClicked`. The resource observers are `onFirstResourceChanged` for secondary-member removal, `onSecondResourceChanged` for resend, `onThirdResourceChanged` for invitation removal and `onFourthResourceChanged` for the invitation list. Invitation clicks become `onFirstInvitationClicked` for delete, `onSecondInvitationClicked` for secondary-member delete and `onThirdInvitationClicked` for resend. The id observer becomes `onIntegerChanged`. `onPermissionResult` gets `@JvmStatic` and keeps its own name.

I could rename the Kotlin functions to the ordinal names, but that throws away readable names throughout the file. I could instead change every helper class to call descriptive names, but the ordinal scheme looks shared across screens, and I don't want to break that. `@JvmName` keeps both sides happy. The mapping has to be exact, though. Swapping the first and third resource handlers would still compile, but removal results would go to the wrong UI path, so I need to check each ordinal against its caller's constructor index before relying on it.

The permission launcher passes `ReturningUserResultCallback(this)` to `registerForActivityResult` with `RequestPermission`. That contract expects an `ActivityResultCallback<Boolean>`. After the shared changes, the callback's declared type apparently no longer lines up with that directly. Why is unclear, and it still needs a look. For now I cast it to `ActivityResultCallback<Boolean>` and suppress the unchecked warning. This only stays correct if the callback really does receive a `Boolean` and forwards it to `onPermissionResult`, so I'll confirm that in its source rather than trust the cast.

Other edge cases: with `Resource<*>`, the handlers only read `status` and pass the resource to logging, so the star projection should be enough. I still need to check that no branch reads `data` in a way that needs a concrete type. The `Status` alias for `LoadState2` is unchanged, so the `when` branches match as before. The wishlist handler logs with the literal tag "ManageMembershipFragment" while the others use `fragment.TAG`. I leave that as it is.

A test should look up each annotated name by reflection as a static method on the fragment class and check its parameter types. It should then drive each click and observer path: back pops the stack, cart and wishlist navigate, a success from removal shows the invite group and closes the sheet, a success from resend re-requests the list, a granted permission re-enters the check, and a denied one goes to the manual invite screen.